Across the coroutine and lambda classes, the local that holds the "nothing to return" value is declared with the unclear type name o7.x_2, even though it is plainly the Kotlin Unit value. In RefreshCoroutine it appears in every branch of the `g` dispatch and again in the resume body. Readers have to chase the type to learn that these methods just return Unit. The declared type should say Kotlin's standard Unit directly, consistently across all these classes, with no change in what any method returns or does.

In RefreshCoroutine, `g` creates a fresh instance through `n` for each label. Cases 0, 1, 2, 4, 6 and the default store o7.x_2.a in a local, pass it to `p`, and return it. Cases 3 and 5 pass o7.x_2.a straight to `p` and return whatever `p` returns. The resume body near line 123 also keeps the same value in a local named `unit`, beside `label`, `result` and `arg`. Every one of these locals is declared as o7.x_2. That type name says nothing, but the value is used purely as the Unit result.

I want the declarations to read as kotlin.Unit, so a reader sees the intent without looking the type up. I am leaving the right-hand side as o7.x_2.a for now. Renaming the field that supplies the value would touch far more code than the declarations. That only compiles if o7.x_2.a is assignable to kotlin.Unit, so I still need to check how that field is typed. The other files in this change leave the same initializer in place, which suggests it already holds that type. Cases 3 and 5 declare no local, so they need no edit. Their return value comes from `p` and stays typed as Object.

This is a type-only edit, so nothing about control flow, branch selection or the values passed to `p` changes. The same pattern appears in many classes: EmailChangeContent, SlotContent, ResumableBlock, ZoneListItem, StateToggle, DashboardRefreshJob, DispatchingFunction and others. Each has an `o7.x_2 unit = o7.x_2.a` local that gets the same treatment, and I should change them all together so the codebase stays consistent. Any remaining places that still declare o7.x_2 for this value probably need a sweep too.

A test needs to show that nothing changes in behaviour. Each label of `g` should still return the Unit value, for the cases that return the local. Cases 3 and 5 should still return the result of `p`. The project building cleanly is the main check that the new declared type lines up with the field.